In the splash activity's onCreate, a centred, full-size FrameLayout.LayoutParams is built but never applied to anything, and its Gravity import exists only to support it. This dead setup confuses readers about how the splash container is laid out, so it should go without changing what the splash looks like.

In onCreate, after the proxy hook, the code builds a FrameLayout.LayoutParams of -1 by -1 with gravity set to Gravity.CENTER. It then creates the container FrameLayout, gives it a white background and passes it to setContentView with no params argument. As far as the visible lines go, the params object is never attached to the container or any child, so it does nothing. The Gravity import is needed only for that one line.

I plan to delete the two lines and the Gravity import. I will not wire the params into setContentView or addView. That would be a real change in behaviour, and setContentView already sizes the root view to fill the window. Before deleting, I still need to check the rest of onCreate, and any place that adds the splash image, to make sure nothing later expects a local named params. A build is the main check. After that, a quick run should confirm the splash layout looks the same as before.